In ActionAccessControlByObject, and in the sibling tags ActivityControl and ObjectAccessControl, the local XMLOutputter variable is misspelled "xmlOutputerr". The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

In ActionAccessControlByObject there are two places where an XMLOutputter is created into a local named xmlOutputerr and then used to print root via outputString. The first is the early exit taken when idForm is null, which then returns SKIP_BODY. The second is the else branch taken when root is not null. The name has a doubled "r" and does not match its type. ActivityControl and ObjectAccessControl repeat the same pattern, so I'll fix all three together and the spelling stays consistent.

This is a rename of a method-local variable only. No field, signature or output changes, so no callers are affected. The variable is declared and used on adjacent lines, and I have to update the declaration and every use in each block, or the code won't compile. I'm keeping the trailing whitespace in ObjectAccessControl as it is so the change stays minimal. A successful compile confirms the rename. Existing tests for the tag output, if any, should pass unchanged, and no new test is needed.